The resource-loading helper `getResourceFileContent` uses misleading local names. `summaryContent` suggests it only loads a summary file, and `filenm` is a cryptic abbreviation. The helper should read clearly as a general localized-resource loader without any change in behaviour, so future maintainers aren't misled.

`getResourceFileContent` splits the given filename at its last dot into a stem and an extension, using `Locale.getDefault().getLanguage()` for the language. It first asks `FileUtils.getFileContents` for the language-suffixed file under resources. If that returns null, it falls back to the unsuffixed file. The logic is fine, but the stem is held in `filenm` and the result in `summaryContent`. That name is probably left over from a single caller and is wrong for a generic helper that any resource goes through.

I'll rename them to `baseName` and `content` and leave the control flow, format strings and fallback order exactly as they are. Both are method-local, so nothing else in the project needs to change. A broader refactor, such as handling a filename with no dot, where `lastIndexOf` yields -1 and `substring` would throw, would change behaviour and is out of scope here. Any test only needs to confirm that the localized file is still preferred and the plain file is still returned when no localized one exists.